Several dialogs (blacklist confirm, day-sign gold award, remark editing, greeting) don't compile against the home repository. They call methods whose names don't match what the repository offers, or they would need to supply the user id, JWT, access token, timestamp and request signature themselves. UI code shouldn't have to assemble session and signing details just to block a user, claim gold or set a remark. The wanted outcome: these dialogs call the real repository operations with only their business arguments, and the session-derived and signed values are filled in consistently.

Right now each affected repository method takes its business arguments plus uid, and often yySign, userJwt, token or ts, and passes them straight to homeApi. Examples are setBlackRequest, removeBlack, fetchGoldAward, setRemarkRequest, goSignIn, greetCouponStatus, fetchGreetUserList and unlockPrivacy. Every caller has to know the current user id, read the JWT or access token, and build the signature with the right keys. The dialogs call names like fetchUserAid, fetchUserByAid, requestUserJwtDefault, sendOtherMessage, greetToUsers and fetchGreet, which don't line up with these operations. So the real problem is that there is no convenient entry point taking only the business arguments.

My plan is to give the trailing parameters default values. uid comes from UserSession.userId, userJwt from UserSession.userJwt, and token from UserSession.accessToken. For unlockPrivacy, ts is the current time in seconds. yySign comes from SignedRequests.sign over the same business fields each endpoint uses: "aid" for both black operations, "user_jwt" for the gold award, "other_uid" and "remark_name" for remarks, "p_id" and "p_day" for sign-in, "tips" and "position" for the coupon report, and "token" for unlockPrivacy. fetchGreetUserList has no business fields, so it defaults to SignedRequests.buildEmptyRequest(). I'd rather not add a second, thin wrapper per method or separate "default" variants such as requestUserJwtDefault. That would double the surface and let the signing keys drift between two copies. Default parameters keep one method per endpoint, and any existing caller that passes everything explicitly still compiles unchanged.

A few details matter. Kotlin evaluates default expressions at call time, left to right, and a default may only reference earlier parameters. So fetchGoldAward's yySign can sign the userJwt actually in use, and unlockPrivacy's yySign can sign the token, because those parameters come earlier in the list. Reading UserSession at call time also means a re-login picks up the new user. One edge case: a caller who overrides uid but leaves yySign defaulted gets a signature built only from the business keys. Whether uid is folded into the signature elsewhere needs a look in SignedRequests. I also keep the argument order passed to homeApi exactly as it is: signGold takes yySign before userJwt, and removeBlack and signIn take uid first. Only the repository method signatures change. If any Java code calls these, it probably needs @JvmOverloads to see the shorter forms, and I should check for that.

On the dialog side, SetBlackAlertDialog calls removeBlack(userAid) and setBlackRequest(userAid), and closes through dismissDialog(). DaySignSuccessAlertDialog calls fetchGoldAward() with no arguments. SetRemarkAlertDialog uses setRemarkRequest(otherId, content) and adds to disposables. Because that method returns Single<Any?>, onRemarkResponse has to accept Any?. GreetAlertDialog loads through fetchGreetUserList() and sends the selected ids through uploadJsonData. The success and failure behaviour of each dialog stays as it is: event posts, toasts, and the dialog staying open on failure.

I keep the return types as they are: Single<Any> for setBlackRequest and fetchGoldAward, Single<Any?> for the others, Single<GreetEntity?> for the greet list, and Single<HttpResult<Any>> for unlockPrivacy. That way the subscribe lambdas in other callers don't shift.

A test should pin down three things. Calling each method with only business arguments must send UserSession's current values and a signature built from exactly the expected key/value pairs. The homeApi argument order must stay intact. unlockPrivacy's ts must be in seconds, not milliseconds. It's also worth checking that a changed session between two calls yields different uid and signature values.